The Robolectric test classes label themselves and their test methods with "Job N" numbers, such as "Jobs 15-17" and "Job 16". Those numbers mean nothing to anyone reading the tests now. They send readers looking for a list that the code never explains. The Javadoc on each test class and method should just say what behaviour is covered, with no job references.

In ListsTest, the class Javadoc begins with "Jobs 15-17:". Each of rankingAndRecommendedTeachers, publicClassesOfGrade and featuredCoursesPage starts its comment with "Job 15:", "Job 16:" or "Job 17:". The text after the prefix already describes the behaviour well: teachers ranked by plays with the recommended ones as the top by fans, public classes of the chosen grade, and featured courses ten to a page. The prefix adds nothing that can be checked, so I drop it and capitalise the first word of what remains.

I am not renumbering the jobs or turning them into a link, because nothing in the project gives the numbers a meaning. The same prefix appears in the other test classes, such as HomeTest, CourseDetailTest and CoursePayTest, so I clean them all together. One comment there, "Job 26 and the bar of a course not bought", needs rewording rather than a simple prefix cut. I will search the test sources for any remaining "Job" mentions. Besides comments, only the errCode literal 0 in CoursePayTest becomes BaseResp.ErrCode.ERR_OK, so the assertions stay the same and no new test is needed. The existing tests should still compile and pass.